Two bugs in the native media player. After a video rectangle is set, the container view's own layout bounds get changed along with the surface's, because both share one layout-params object. Tearing down the player can also leave a preparation timeout pending, which can then fire against a released player. The surface should take the requested rectangle while the container keeps its own bounds, and teardown should cancel every pending timer.

When a video rect arrives, the code takes the NativePlayerView that parents the surfaceView and casts its getLayoutParams() to FrameLayout.LayoutParams. It then sets margins and size on that object, and the surface is probably given those params afterwards. Since it is the container's own instance, the container's margins and size change too. A small window then shrinks or moves the whole container, and the next full-screen rect starts from bounds that are already wrong. The fix is to build a new FrameLayout.LayoutParams from the container's params with the copy constructor, so gravity and the other settings carry over while the container's object stays untouched. I keep the cast, because the copy constructor needs the FrameLayout type, and the comment should say the copy is deliberate.

In teardown, after nativePlayerView.removeAllViews(), only retuneHandler's callbacks are cleared. A pending preparation timeout on timeoutHandler survives, and it can fire against a released player. Clearing timeoutHandler with a null token fits the existing pattern. Whatever else posts to timeoutHandler still needs a look, to confirm nothing needed there should outlive teardown. A test should set a small rect and check that the container's layout params are unchanged. It should also release the player during preparation and check that the timeout never runs.